NodeListContent builds a ProfileSyncAction without casting its state and onAction arguments to the parameter types the constructor declares. Now that related callback types have been retyped in nearby classes, this call site should match that constructor again so the profile list keeps building.

In NodeListContent, the remembered-value block creates a ProfileSyncAction from items, tags, state, subtitle, onItemSelect, onAction and selectedKeys. It passes state and onAction as they are held on this class. Their declared field types probably differ from what the ProfileSyncAction constructor expects, which appears to be runtime.MutableState for state and functions.ActionCallback for onAction. Nearby code is being retyped: ClickAction's onClick becomes l8.a_2, and ProfileSyncAction now casts captured3 to l8.c_2, so the types around this call need to agree again.

The narrowest fix is to cast state to runtime.MutableState and onAction to functions.ActionCallback at this one call, without touching the fields or the constructor. Widening the constructor would spread into the many row lambdas that read its captures. Nothing else about the block changes: the composer.h/composer.f change check still compares the same values, and the remembered action is still stored with composer.d0. I still need to check what types these fields actually hold at runtime, because a mismatch would fail with a ClassCastException when the action is first remembered. A test should compose the list and confirm that rows build and the action callbacks fire.